The activities that read navigation parameters from the component library call it through unreadable short names such as d_2.f, which make the code hard to follow and maintain. Each call should use the library's descriptive API names, with the same keys and defaults.

MessageAlertActivity reads its "KEY_DATA" string through d_2.f(this, "KEY_DATA", ""), then hands it to a HintDialog.Builder. Nothing about the call says it fetches a navigation parameter. The same opaque names turn up in sibling activities like DisplayImageActivity, MyOrdersActivity and ApplyAfterSalesReasonActivity, where d_2.e fetches the call id and a_2.V sends the result. So I am treating this as one rename across the set. In this file I switch the import to CCUtil and call CCUtil.getNavigateParam with the same key and empty-string default. I keep the call shape and don't rewrite it to read the intent extras directly, because the library's helper is what every other screen uses.

The behaviour has to stay the same. A missing key still yields "". Other files change in step, such as the Gloading.Adapter type and onBackPressedSupport, and I need to check that everything compiles together. A test should start the activity with and without KEY_DATA and check the dialog gets the passed text or an empty string.